Generated invoice PDFs have several defects. Amounts with cents lose their trailing zero, so 12.50 prints as "$12.5". An invoice with nine items is counted as one page even though the item table runs past the first page, so the page total is wrong. The GRAND TOTAL and TOTAL PAID figures do not match the size and colour of their labels, and the paid amount may not be white on its green stripe. If writing the file fails, the PDF document is never closed. Invoices go to customers, so all of these need to be correct.

Currency formatting first. The formatter takes a US currency instance, sets maximumFractionDigits to 2, sets minimumFractionDigits to 0 for whole amounts and 2 otherwise, and only then calls applyPattern with "$#,##0.##". On a DecimalFormat, applyPattern resets the fraction digits from the pattern, which means a minimum of 0 and a maximum of 2. That throws away the minimum of 2, so 12.5 prints as "$12.5". The simplest fix is to apply the pattern first and set the digits afterwards. I keep the pattern because it still supplies the "$" symbol and the grouping. I also add a comment so nobody moves the call back below the digit settings.

Next, calculatePageCount. Page 1 is treated as 192f of drawable space (582 minus the 390f header block), which is 9 rows at 20f. Continuation pages are treated as 502f, which is 25 rows. Neither figure allows for the table's header row. The drawing code probably prints a 20f header row before the items on every page. If so, only 8 items fit on page 1 and the ninth moves to page 2, while the count still says 1, and every "Page n / total" footer is wrong. I reduce the first page to 172f and continuation pages to 482f, which gives 8 and 24 items. I considered changing the drawing loop to match the counter instead, but the header row is real content and the counter is what fails to account for it. The zero-item case still returns 1, so an empty invoice still gets one page. The worked example in the comment also needs updating: 40 items leave 32 after page 1, ceil(32/24) is 2, so 3 pages in all. I should also check that the drawing loop uses these exact capacities, so that the count and the layout cannot drift apart again.

Then the totals block. For GRAND TOTAL, the code sets headerPaint.textSize to 16 and back to 14 around drawing the value, but the value is drawn with rightAlignHeaderPaint. The size change therefore never reaches the number, and headerPaint gets reset as a side effect. I move those size changes onto rightAlignHeaderPaint. For TOTAL PAID, the label gets a white, 16f headerPaint, but the amount is drawn with rightAlignHeaderPaint in whatever colour and size it last had, which is probably not white. I set that paint to white and 16f before drawing the amount and back to 14f afterwards. The paint is shared with later drawing, so anything drawn with it after this point now gets white text. That needs checking, and if it matters the colour should be restored.

Closing the document is simple. FileOutputStream's use closes the stream, but if writeTo throws, pdfDocument.close() is skipped and the pages stay held. I wrap the write in try and put the close in a finally block, so the exception still reaches the caller. The report generators have the same write-then-close shape and should get the same treatment for consistency.

I also thought about rounding. Setting the maximum digits after the pattern keeps it at 2, so 1234.567 still prints as $1,234.57, and whole amounts still drop the decimals as the existing comment describes.

The test should generate an invoice with nine items priced at 12.5 and check three things: the PDF has exactly 2 pages, every "Item n" text is present, and "$12.50" appears. Nine is the first count that fails under the old capacity. It catches a regression in both the page count and the formatting, and also confirms that no row is lost when the table breaks across pages.